When an asset has no transformed files, the slideshow sync builds its URI from a fixed assets host. That host cannot be changed without editing code, so other environments cannot point at their own host. It should be configurable through the "calvaza.assets.url" system property, keeping today's host as the default.

In SyncSlideshowsqlRepository, the URI for each asset depends on its transformed files. If there is at least one, it goes through assetUriResolver with Usage.GLOBAL. If there are none, it is built by concatenating a hard-coded assets host prefix with the original file's path. That literal is the only thing tying this path to one host. The other setup code in the project is moving to system-property overrides ("calvaza.continuum.url", "calvaza.statistics.url"), so I'll follow the same pattern here: read "calvaza.assets.url" with System.getProperty and fall back to the current literal. Behaviour with the property unset stays identical.

I'm not routing this branch through the resolver. The comment says the original-file URI is deliberately built outside it, and changing that would touch more than the host. The property value is concatenated directly, so it must end with a slash, like the default does. I'll say so in the comment's spirit and not normalise it silently. A test should check two cases for an asset with zero transformed files: the default prefix when the property is absent, and the custom prefix when it is set. It should clear the property afterwards.